The amount-entry dialog for CNY amounts has single-letter method names: l, s, r, t, n and o. The screens and adapters that open it end up with calls like dialog.o(...) and dialog.n(...), and nobody can tell from the call what is being set. Anyone wiring up the dialog has to open the class and read the comments to find out. The public methods should say what they do: set the maximum number of digits, show or hide the camera key, set the amount listener and set the change listener. The private helpers should be just as clear. Behaviour must stay exactly as it is.

Today the dialog's behaviour is spread over methods named with single letters. l deletes the character before the cursor and does nothing when the cursor is at 0. The long-press handler calls it repeatedly by re-posting a delayed message while the text is non-empty, and the delete click calls it once. s takes the current text and cuts extra decimals and digits, writes "." as "0.", and refuses a digit typed after a leading 0. It bails out when dotInserted is set. The public setters r, t, n and o store maxDigits, toggle the ib_camera visibility between VISIBLE and GONE, and store amountListener and changeListener. The doc comments already say what each one does, so the names are the only thing left unclear.

I am going with a plain rename: deleteBeforeCursor, watchAmount, setMaxDigits, setCameraVisible, setAmountListener and setChangeListener. The setter names match the existing setMaxDecimals, setMaxLength and setTextListener that callers already use next to r. That makes the class read consistently. I considered a builder or merging the listeners into one interface. That would change the API shape for no gain, and it would change how the Kotlin caller passes lambdas. Keeping the single-method signatures means Kotlin SAM conversion still works, so amountDialog.setChangeListener { s, count -> } reads naturally.

The bodies do not change, so every edge case stays as it is. That covers the cursor-at-0 guard in deleteBeforeCursor, the dotInserted early return in watchAmount, and the decimal check length - dotIndex > maxDecimals at both call sites. I am only swapping the identifiers at the call sites inside the class: the long-press loop, the delete click and the two text-handling paths. The order of calls stays the same.

Outside this class the public renames break callers, so I update them in the same change. EditHandleApportionDetailsActivity uses o and n with lambdas, EditCostCarNumAdapter passes itself and an AmountSelectCallback to o and n, and BankCardAdapter calls r. I still need to search the project for any other users of r, t, n or o on this dialog. t especially has no caller I have touched yet, and a short name like n or o is easy to miss in a text search. Reflection or proguard keep rules referencing these names also need a look.

Since this is a pure rename, a test mainly pins down that behaviour is unchanged. Pressing delete with the cursor at 0 leaves the text intact. Pressing it elsewhere removes exactly one character. Typing "." yields "0.". Extra decimals beyond maxDecimals are refused. setCameraVisible(false) hides ib_camera, and a listener set through setAmountListener receives the confirmed amount.